The reCAPTCHA domain types have confusing names. The failure enum is called RecaptchaToken, although it describes an error, and the interface and action enum carry a "2" suffix. Callers and error mappers read poorly and are easy to misuse, so the names should state what each type is.

Today ValidationErrorMapper.map takes a RecaptchaToken and turns TOKEN into "The anti-robot check failed. Please try again." and CLIENT into "The anti-robot check is not available. Please try again later." The enum is really an AuthError naming what failed, so I want to call it RecaptchaError. At the same time Recaptcha2 becomes RecaptchaRepository, which matches RecaptchaRepositoryImpl, and RecaptchaAction2 becomes RecaptchaActionType. That name avoids clashing with the SDK's RecaptchaAction that the impl also imports. A typealias would keep the old names alive, so I am doing a plain rename instead.

In the mapper only the import, the parameter type and the when branches change. The messages and the exhaustive two-case when stay exactly as they are. Every `RecaptchaToken` use needs updating: the login coroutine and listener, the recover and register view models, the impl and its ExecuteTask, and the fake in AuthUseCasesTest. Any remaining references still need a search. Tests should still see TOKEN and CLIENT mapped to the same texts.